The generated-style binding classes, ItemActivityRowBinding among them, do not line up with the data-binding library's ViewDataBinding API. The superclass constructor receives its arguments in the wrong order, and bind goes through an unclear static method `a`. These classes should build and bind views through the library's real entry points.

Right now the ItemActivityRowBinding constructor calls super(_root, 0, _bindingComponent). Its static bind(view, component) delegates to ViewDataBinding.a(view, R.layout.item_activity_row, component). The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id, in that order. The current calls therefore miss the real signatures. Going by the sibling classes, the same fault runs through many binding classes, so I fix them all in one consistent way. Writing a local shim named `a` would only keep the odd naming alive.

Only the arguments passed upward get reordered. The constructor's own parameter list (_root, title, root, _bindingComponent) stays as it is, so whoever constructs it needs no change. The field assignments and the 0 observed-field count also stay the same. I keep the cast on the result of bind. The siblings that used the generic `<T>a` form need a cast added. A compile of the module is the main check. After that, a test should confirm that bind on an inflated item_activity_row view returns a non-null ItemActivityRowBinding whose title and root point at the right views.